The fund-fetch request in PropertyFetcher builds its HttpUrl and Request through unreadable single-letter calls: e, a, and a bare a() on the request builder. Nobody can tell at a glance what the request does. Rewrite it in the library's readable public names so the request's behaviour can be checked and maintained, without changing what it sends.

Right now fetch() parses the fund endpoint with HttpUrl.e(...). It adds the stored user_token as a "token" query parameter through url.a(...) and builds the request with new Request.Builder().a().url(...).build(). Judging by how the same sequence maps in the sibling activities, e is parse, a on the URL builder is addQueryParameter, and the bare a() on Request.Builder is get(). The fetch line already uses newBuilder(), and the url and build calls on the request builder are already readable, so only the three odd calls need new names. I switch them to parse, addQueryParameter and get. The URL, parameter name, token source and callback stay the same.

I keep the change a pure rename rather than restructuring the method. That keeps it consistent with the parallel edits in CouponActivity, MyOrderActivity and others, and keeps the risk minimal. One edge case stays unhandled: parse can return null for a bad URL, and the current code has the same exposure with a constant string. A check should confirm the file compiles and that the built request is a GET to the fund URL carrying the token parameter.